The parameter names on the API helper's request methods are inconsistent. The customer token is called `customerToken`, `customerID` or `token` depending on the call. The callback is `observer` or `liveDataObserver`, and the payment-status call takes `txnId`. This makes the helper hard to use correctly, and named-argument callers are easy to get wrong. The helper is being unified: `token` for the customer token, `apiCallbackHelper` for the callback, and `transactionId` for the transaction id. Every caller, including the bill repository, must build against the new names. Behaviour must not change: same endpoints, same response tags, same empty-token fallback.

The bill repository forwards each request to `dataManager.apiHelper`. It reads the customer token from preferences, falls back to an empty string, and wraps the caller's `ObserverCallback` in a `LiveDataObserver` tagged "rating", "billInfo", "billPayment", "utilityService" or "validation". Several of these calls use named arguments tied to the helper's old parameter names: `customerToken`, `observer` and, for `apiPaymentStatus`, `txnId`. Once the helper renames these to `token`, `apiCallbackHelper` and `transactionId`, those call sites stop compiling. That is the whole reason this file has to change.

I could switch these calls to positional arguments, as `TopUpViewModel` already does. I prefer to keep them named and update the names instead. The rating and payment-status calls pass two strings next to each other, and a positional mix-up there would still compile while sending the token as the transaction id. Named arguments keep that mistake visible. For `billInfo`, `billPayment` and `utilityService`, only the trailing observer argument is named, so only that label changes. Everything stays the same: the leading positional arguments, the `?: ""` fallback, and every tag string. Callers match on those tags, so they must not drift.

Other callers need the same treatment. `LogoutApi` names `customerID`, `deviceKey` and `liveDataObserver`, which become `token`, `sessionKey` and `apiCallbackHelper`. Any other class that calls the helper with named arguments probably needs a look too. Positional callers are fine only if the parameter order has not moved. A full build is the main check. Beyond that, a test should confirm that each repository method reaches the intended helper method with the token, or an empty string when none is stored, in the token slot and the expected tag on the observer. The validation path deserves special care, since it goes through `apiPaymentStatus` under the tag "validation".